The app-status observer callbacks are named inconsistently. The dot cache observer uses onAppLaunch, onAppForeground and onAppBackground, while the session observer uses ensureSessionId for its launch hook. Every observer should implement the same plain launch, foreground and background callbacks, so lifecycle notifications reach each one the same way.

DotCacheObserver implements AppStatusObserver through three overrides: onAppLaunch, onAppForeground and onAppBackground. The lifecycle only calls the names the interface declares. The interface is being defined with onLaunch, onForeground and onBackground, so these overrides have to follow those names or the class stops compiling. SessionObserver changes the same way, and its ensureSessionId becomes onLaunch. I only rename the methods. Their bodies stay as they are, including the PatchProxy guards with their existing hash keys "856ff47b", "91b09ae3" and "b86aad23", so nothing about behaviour changes.

I could have kept the old names and added forwarding methods, but that leaves two sets of names and no single contract, so renaming is cleaner. Other things still have to change. The comment in DYPointManager that mentions DotCacheObserver.onAppLaunch needs updating. I also need to check whether any code or reflection still calls the old names, for example in AbsLifecycle. A test should register both observers and check that launch, foreground and background each reach the renamed methods.